The channel member blacklist screen, like the other channel screens (administrators, subscribers, channel edit), looks up its layout, view ids, strings, drawables and colours through channel-specific holder classes, ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDrawables and ChannelColors. The rest of the app uses the app's generated R class. We want these screens to use the app's standard resource references directly, so the channel package no longer needs its own indirection layer. Behaviour and appearance must not change: the same layout, title, empty state, add-to-blacklist entry and confirmation dialog.

Right now ChannelMemberBlacklistActivity gets every resource through the channel holder classes. setContentView takes ChannelLayoutIds.activity_channel_member_blacklist. The empty group, the recycler, the title container and the action row are found through ChannelViewIds. The title and the "add blacklist" label come from ChannelStrings, the action background from ChannelDrawables, and the dialog's cancel colour from ChannelColors.blue_007aff. The dialog itself is built after the branch that compares the login account id with the member's user id, which picks one of two tip strings.

The holder classes are an extra step that the rest of the codebase does not take. Every name referenced through them appears to match a resource name one to one: activity_channel_member_blacklist, rv_member, shape_round_12_white, blacklist_users and so on. So the fix is to import com.vv51.mvbox.R and replace each reference with the R.layout, R.id, R.string, R.drawable or R.color entry of the same name. I won't try a partial approach, such as keeping the holders as thin aliases or importing only some of them. The sibling activities (ChannelAdministratorsActivity, ChannelSubscribersActivity, ChannelEditActivity) get the same treatment, and a mixed state would leave two ways to refer to one resource.

Doing this one type at a time is safest. Layouts go to R.layout and view ids to R.id. blacklist_users, add_blacklist, the two channel_blacklist_filer_*_tips strings and simple_ok go to R.string. shape_round_12_white goes to R.drawable and blue_007aff to R.color. The kind has to be right at each call site. For example, ContactTable.setText receives R.string.add_blacklist as a resource id, and dialog.setCancelTextColor receives R.color.blue_007aff. Before, it received ChannelColors.blue_007aff. I should check that the holder value was a colour resource id and not an already-resolved ARGB int. If it was resolved, passing R.color would change what setCancelTextColor sees, so I need to read its contract. The same check applies to setBackgroundRes, which by its name expects a drawable resource id.

An edge case is name collisions. The R class for com.vv51.mvbox must actually contain these entries under these exact names. If a resource lives in a library module with a different namespace, this R won't have the field, and compilation will fail. That failure is at least loud and not a silent runtime problem. Also, rv_member and cl_channel_member_list_title are used by several layouts. That is fine for R.id, because ids are shared per name, but each layout must still declare them.

Everything else stays as it is: the required "key_data" extra, the presenter wiring after the adapter and load-more listener, the clickable checker, and the dialog's cancel-only behaviour with a no-op onConfirm. After the siblings are migrated, the holder classes may have no users left. Whether to delete them depends on the files not covered here, so I'll search for remaining references before removing anything.

For testing, the main guarantee is a compile. Beyond that, a simple instrumentation or Robolectric check should confirm a few things. Launching the activity with a valid "key_data" inflates the layout and finds rv_member and group_whether_member_empty. The title reads the blacklist_users string. Tapping a blocked self or admin row shows the matching tip, with the cancel button labelled simple_ok. A screenshot comparison of the dialog's cancel colour would catch any colour-id-versus-value mismatch.